Tapping the clear button on the clearable input box empties the text, but nothing else learns that the user deliberately cleared it. Screens using this box need to react to that action, such as resetting search results or filters, without treating every text change as a clear.

Right now ClearableEditText handles ACTION_UP in onTouchEvent. When the right compound drawable is present and the touch lands within the clear icon's width from the right padding edge, it calls setText("") and consumes the event. The only other effect is updateClearButton, which hides the icon once the length is zero. A caller could watch for empty text with a TextWatcher, but that also fires when the user backspaces to empty or when code calls setText(""), so it cannot pick out the clear tap. I'm adding a small callback interface with a setter. The onTouchEvent branch fires it after setText(""), so the text is already empty and the icon already updated when the listener runs. The listener may be null, so I null-check it.

Screens that need this still have to register the listener. I'll look for the places that probably do so today through text watchers. A test should pin down three things. Tapping inside the icon region clears the text and calls the listener exactly once. Tapping outside it, or with no text, does not call it. Programmatic setText("") never calls it.